The board adapters compare program_type against bare integers, and take-away is checked as the literal 1. Those numbers mean nothing to a reader, and they can drift away from the values assigned when the category lists are built. Every program_type use should read as a named meaning.

In BoardsSearchItemAdapter the search item shows the inside card when board.program_type == 1 and the board card otherwise. The 1 is the take-away program, which is set where store boards without the "market" code go into the togo list. Nothing ties the two places together except a matching magic number. The project already has constants under com.valtabex.helper.constance.TYPE. I'll use TYPE.PROGRAM_TYPE_TOGO here and import TYPE. Keeping a local constant or adding a comment would still leave the value defined in two places.

The change has to be applied to every file or the mismatch stays. BoardItemHeadersAdapter's program_type==1 check gets the same constant. createCategoryData's assignments of 0, 3, 2, 12, 1, 15, 18, 4, 5, 7 and 6 become the matching PROGRAM_TYPE_* names. I should confirm PROGRAM_TYPE_TOGO really equals 1, because the behaviour must stay the same. A test should check that a togo board still shows itemInsideShop with itemBoardShop gone, and that other program types still get the board card.